The root component's accessor for the ConfigSyncer is named getCacheManager(). That name describes something the object is not, and readers and callers get misled. The accessor should be named for the ConfigSyncer type it returns. Every provider and component implementation that calls it or overrides it should agree on the new name.

Right now ConfigItemProvider.get() calls appContext.getCacheManager(), which is declared on AppComponent2 with a ConfigSyncer return type. It throws a NullPointerException if the result is null, and otherwise returns that object. Its class comment also repeats the getCacheManager() name. The method has nothing to do with a cache manager. It hands out the ConfigSyncer, so the name is just a holdover. I'm renaming it to getConfigSyncer(). I could add a new method and leave the old one deprecated, but that would keep two names pointing at the same object. Since the method lives on the component interface, a clean rename is simpler.

The rename has to reach everything that touches the method. That means the AppComponent2 declaration, the overrides in both AppComponentImpl classes, CacheManagerProvider's get() and its comment, and this provider's get() and comment. Any other callers still need a look, and the compiler will point them out. The null check and the returned object stay exactly as they are. A test should confirm that get() returns the same instance that getConfigSyncer() gives back, and that it still throws when that method returns null.